Rich-push timer notifications never update or end. Their progress bar stays frozen, and they linger after the timer runs out. Dismissing one, or cancelling a campaign's template alarms, also does nothing. Timer templates should advance their progress, expire at the timer's end, and stop cleanly when dismissed.

Today TemplateHandler builds the collapsed and expanded templates and returns. Its onNotificationDismissed and cancelTemplateAlarms have empty bodies, so nothing is ever scheduled for a timer, and nothing is cancelled either. I am adding alarm scheduling for timer templates: an expiry alarm at endTime and, with a progress bar, a next-update alarm. These are broadcasts to MoEPushWorker, keyed by the campaign id's hash. Both the alarms and the notification's launch intents need consistent PendingIntent flags, so I'm putting FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE behind one DeviceUtils helper, plus a getActivity wrapper, instead of repeating them at each call site. FLAG_UPDATE_CURRENT matters because rescheduling the same campaign must refresh the extras.

Cancelling has to look up the existing intent with FLAG_NO_CREATE and tolerate null. The next update is clamped to at least a second out and skipped past endTime. A test should check that delivering a timer push schedules an alarm, that firing it updates or ends the notification, and that dismissal leaves no alarm pending.